The widget type 36 screen (Resume, Bag, Options, Settings, Help) has its update, paint and build routines named "Summary", which is misleading: it is the pause menu. Rename them so that anyone reading the dispatch code can tell what the screen is.

Right now, GameCanvas.updateSummary and paintSummary drive the screen whose doc comment lists Resume, Bag, Options, Settings and Help. Choosing focus 1 sets nextScene to 6, and the screen draws the title from TEXT[16][0] with five rows. Widget reaches it through case 36 in its update, paint and build switches, and buildSummary sets screen 16 and rows 5. Nothing about this reads as a summary. The name is probably a leftover guess and will confuse whoever next touches the menus.

This is a pure rename to PauseMenu across all three routines: update, paint and build, plus the three call sites in Widget's switches. I am not changing behaviour, the case numbers or the TEXT index. Renaming the type constant or adding an enum would touch far more code for little gain. Because the methods are static and package-visible, I still need to search the project for any other callers of the old names. A compile is the real test. A quick check that case 36 still opens, draws and moves from focus 1 to scene 6 would confirm that nothing shifted.